The timer view-model coroutine code calls Kotlin runtime helpers through opaque names like `g4.f_2.X` and `z8.m_2.G0`, so readers can't tell what they do. We want these calls to use the standard Kotlin library names, without changing behaviour, so the code is readable and maintainable.

In `RemoveTypeFromListTask.o`, the step body first calls `g4.f_2.X(obj)`, which is probably the result check that throws if the previous step failed. It then copies the current records list with `z8.m_2.G0`, which is probably a copy into a mutable list typed as `ArrayList`. The names are unclear, and the same helpers appear in the category loader, the record loader and the save coroutine. The fix is to call the real library functions directly: `ResultKt.throwOnFailure` and `CollectionsKt.toMutableList`. I'll type the copy as `List` because that is what `toMutableList` declares, and drop the `ArrayList` import.

The null case, where the records holder has no value yet, should stay as it is. The copy must also stay mutable, since matching entries are removed from it afterwards. The other files need the matching swaps (`collectionSizeOrDefault`, `filterNotNull`, `firstOrNull`, `getOrNull`, `arrayListOf`). A test should check that removal drops every matching entry, that other entries keep their order, and that a null holder leaves things unchanged.